Analytics calls are inconsistent across presenters and view models. Callers have to pick between trackScreenView, trackClickEvent, trackClick and trackEvent on analyticsComposer, depending on the event type. Tracking should go through one uniform entry point that takes any event, so call sites read the same and adding event types stays simple.

Today analyticsComposer exposes several type-specific methods. In this presenter, onAttach calls trackScreenView with a ScreenViewEvent named after view.getContainerName() and carrying a "Vertical" of "Subscription". The click helper calls trackClickEvent with a ClickEvent. Elsewhere the same kinds of events go through trackClick or trackEvent, so the method name says little, and it drifts between call sites. I plan to route every call through a single track method that accepts the event object. I am not adding yet another specialised overload. The event value already carries its type, so the composer can dispatch on that.

Here I only swap the method name. The event construction, the arguments and the point in the lifecycle where tracking fires all stay the same. The other presenters and view models that use these methods need the same rename, and the composer itself has to expose track for every event type. Tests should check that each presenter still emits the same event with the same properties through track.